The talk configuration screen no longer builds against the rest of the app. The project now uses the AndroidX and Material component libraries, and several talk classes and helpers it depends on have been renamed or reshaped. This screen still points at the old support library types, the old fragment names, the old helper for ensuring a main talk room exists, and the old way of opening the talk introduction screen. It needs to compile and behave as before: create the main room if missing, send unprepared users to the introduction, and show the three tabs.

Right now `setupViews` does three things. It opens a Realm and, if no `TalkRoom` has `isMain` set, calls `TalkRoom.updateOrAddMainRoom`. It reads the name, gender and `completeTalkDescription` prefs and, if any is missing, starts `ConfigTalkDescriptionActivity_` through `intentBuilder` and finishes. Otherwise it sets up the toolbar and the pager. The tab, fragment, pager and `ViewCompat` imports all come from `android.support.*`. `TabAdapter` builds its array with the fully qualified `android.support.v4.app.Fragment` and fills positions 0, 1 and 2 from `TalkListFragment`, `TalkRankingFragment` and `TalkConfigFragment`. None of these names line up with the project as it is now, so the class fails to compile.

The fix stays a rename rather than a redesign. I swap each support import for its AndroidX or Material counterpart: `TabLayout`, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `ViewCompat` and `ViewPager`. I drop the fully qualified type names in `TabAdapter` so it uses the imported `Fragment`. I could rework the paging onto a different widget, but that would change behaviour, and nothing here asks for it. Keeping `FragmentPagerAdapter` and `ViewPager` keeps the page margin, the tab dividers and the `tab` extra working as they do now.

The tab contents map to the current fragment classes. Position 0 (list) goes to the room fragment, position 1 to the ranking fragment, and position 2 (config) to the etc fragment, each created through its generated `builder()`. The lazy caching per position stays, so each fragment is still built once. The main-room guard calls `TalkRoom.updateOrCreateMainRoom`, and the redirect goes to `TalkDescriptionActivity_` through `intent(this)`, followed by `finish()` and an early return. The guard condition and the three pref checks do not change. The `setToolbarVisible(true)` call no longer has a counterpart to call, so I remove it. Probably the toolbar is visible by default now, but I should confirm that in `BaseActivity`.

The generated `ConfigTalkActivity_` has to move with this. It switches to the AndroidX imports. It stores the `moveTo` extra in a field named `moveTo`, binds `toolbarTitle` instead of `toolbarTitleView`, and types `toolbarIcon` as a `SimpleDraweeView`. It stops binding `toolbarBg`. The logout receiver calls `finish()` instead of `logout()`. It also drops the main-thread wrappers for `setTitleText` and `setLoading`. Each of these has to match a field or method in this class or its base. I still need to check whether anything in this class reads a field the generated code no longer assigns, such as `toolbarBg`.

A test should pin down the behaviour rather than the names. Opening the screen with no main room should leave exactly one room with `isMain` set. Opening it with the name, gender or description flag missing should start the talk introduction screen and finish this one. With everything set, the pager should show three tabs in the order of `titleIds`, with the room, ranking and etc fragments at positions 0, 1 and 2. Each position should return the same instance when requested twice.